The stroke service has to cope with patient records that arrive with no first or last name. Today the tests only ever send named patients, so nothing checks how the service handles an unnamed one. That covers a plain strokeInfo admission alongside a named patient, and a patient added through recallStrokePatientList. Such a patient should still be created and counted, and should still show up in the new-patient account list. Its stored name fields should stay absent rather than be filled with a placeholder. Incoming feeds often omit demographics, and one missing name must not break a whole batch.

Right now the admit helper sends two fully named patients, Ada Park and Ben Cho, then updates only the first. The recall test adds ST-9 with a firstName. Every patient these paths create therefore has name fields present. The service probably reads firstName and lastName from each patient object when it builds the stored record. That is where an omitted key would surface, either as a thrown JSON exception or as some placeholder value written to the thread's recent data. I still need to look at how the service pulls these fields, in the create path, the update path and the recall path.

What I want is simple. A patient with no name keys is still created: the admit helper keeps asserting newPatientCount of 2. Its recent data simply lacks those keys. I'd rather keep the absence than default to an empty string, because later updates merge into recent data. A fabricated empty name would look like real data, and it could also overwrite a name that arrives in a later message. If the service reads the fields at all, it should probably use an optional read and skip any field that isn't there.

For the tests, I'll make the admit helper send the second patient with no extra fields. I'll then assert that recent("ST-2", "lastName") is null. The other assertions keep their meaning: ST-1 still has nihss 5 and lastName Park, and ST-2 still waits for discharge. In the recall test I'll add ST-15 with no fields. It must join ST-9 in newPatientAcctDetails as ",ST-9,ST-15", in that order, and its firstName must read back as null. ST-7 must still resolve as a known patient. In the later update test I'll also assert that ST-13 has no firstName, so that an update to ST-12 doesn't leak a name onto its neighbour.

The null assertions rely on the recent helper returning null for a missing key rather than throwing. I need to confirm that before relying on it.